On the entire-paycheck allocation screen, the "change settings" button always appears, even when the user's distribution settings cannot be edited. It should appear only when editing is allowed. Separately, the loading timeout that resets the screen should not outlive the fragment's view.

Right now the fragment sets changeSettingsButton.isVisible to true unconditionally when it renders the entire-allocation state. A user who is not allowed to edit still sees the button, taps it, and fires the ENTIRE_PAYCHECK_EDIT_CLICKED analytics event. The state probably already carries a canSettingsBeEdited flag, so I'll bind visibility to that. Hiding the button is enough; I'll leave the click listener wired up, since a hidden view can't be tapped. I still need to check how that flag is computed in the view model. Tests should confirm the button is hidden when the flag is false and shown when it is true.

The loading timeout is launched on the fragment's lifecycleScope. After a delay of bankViewModel.timeoutMillis it calls resetState, which touches the binding. If the view is destroyed but the fragment survives, for example on the back stack, that job can still run against a dead view. Launching it on viewLifecycleOwner.lifecycleScope ties it to the view, so it is cancelled with the view. I'll keep the loadingJob reference so any existing cancel logic still works.